The Terms screen no longer compiles: the project is moving off the old support library to AndroidX, and `App` no longer offers `instance()` or screen-hit tracking the old way. Terms must build again and still record a "Terms" screen hit when it opens, like the other screens.

`TermsActivity` extends the support-library `AppCompatActivity` and calls `App.instance().trackScreenHit("Terms")` in `onCreate`. `App` now exposes `instance` as a property rather than a function, and screen tracking probably no longer lives on `App` itself. The sibling screens (About, Settings, BedName, Languages) are switching to a `trackScreenHit` extension on `App` in the presentation base package, which logs an `AnalyticsManager` event named "screen_" plus the screen name. I want Terms to use that same path so every screen reports the same way, rather than keeping its own call.

So I import the AndroidX `AppCompatActivity` and the `trackScreenHit` extension, then change the call to use the `instance` property. Terms stays a plain `AppCompatActivity`, not `BaseActivity`, because it has no injected presenter.

If `App` still had a member `trackScreenHit`, Kotlin would pick the member over the extension, so that member probably needs removing or a look. A test should open Terms and check that exactly one "screen_Terms" event is logged.